PlaybackManager has collected many alias methods that do the same thing under different names. Position alone has getPlayProgress, getCurrentPosition and getPosition. Duration, the playlist, the folder, background-play state, container attachment and resume each have several wrappers as well. Callers across the app pick names at random, which makes the playback API hard to read and easy to misuse. The playback manager should expose one name per operation, and every caller, including the background playback service, should use that name. Playback, notification and progress-saving behaviour should stay exactly as they are.

In the background service, several calls into PlaybackManager currently go through an alias. savePlayProgress falls back to getDefaultDuration when the entity's duration is 0. Storing the last played folder calls getCurrentFolderPath. playNext and the exit path read the position with getCurrentPosition. The play action calls play(). refreshNotification detaches the view with setVideoContainer(null). Each of these is a one-line forwarder. getDefaultDuration returns getDuration(), getCurrentPosition returns getPosition(), play() calls player.resume(), and setVideoContainer forwards through setContainer to player.attachContainer(container, false). The wrappers exist only because callers drifted onto different names. The problem is not a bug. It is that the same operation is spelled several ways.

I'm deleting the aliases and pointing callers at the canonical methods: getDuration, getFolder, getPosition, resume and attach. I considered keeping the aliases as deprecated forwarders. That would leave the confusion in place and let new callers keep adding variants, so they go. For each mapping, the canonical method has to do exactly what the alias did. For resume, I need to confirm that PlaybackManager.resume just calls player.resume(), as play() did, and doesn't add state changes. For attach(null), I need to confirm it attaches with the same false flag that setContainer passed. Otherwise detaching in refreshNotification could behave differently. getFolder in place of getCurrentFolderPath probably matches, since the removed getFolderPath forwarded to getFolder, but I'll check.

The other callers need the same treatment. SleepTimer.onFinish moves to getPosition. VideoListFragment and VideoListFragment2 move to isBackgroundPlay, isInitialized and notifyPlaylistChanged. I'll grep the whole project for every removed name, including getPlayProgress, getQueue, start, stopPlayback and setDataSource, because any leftover call will fail to compile. That failure is useful: the compiler enumerates every caller I missed.

No behaviour is supposed to change, so tests should hold the service's observable effects steady. The zero-duration fallback should still read the player's duration and still return early when that is also 0. The close button and the sleep-timer expiry should save the same position. The last_play_folder preference should get the same folder string. The play action should still resume the player and switch the notification icon to pause. refreshNotification should still detach the container and re-show the notification when a container is present.